The account-info screen and the other activities that talk to the FM backend still build every request URL with plain http. Traffic to these endpoints should go over HTTPS instead of cleartext HTTP. The screen must keep working as it does now: the user-info, sub-account and funds-balance queries return their data, and the "no records" state still appears when expected.

In FundAlterAccountInfoActivity, the URLs are hard-coded string literals with the http scheme. These are the subAccountQueryUrl and fundsBalanceUrl fields and the appfindusrinfo literal passed to sendRequest. callBackSuccess then picks a branch by calling url.equals against the same appfindusrinfo literal. That coupling is the main trap. If I change the scheme at the call site but not in the comparison, the branch stops matching. The msgcde "3800015" case would then never show emptyLayout, and no error would be raised. So every copy of each URL has to move together, both where it is sent and where it is compared. The same pattern repeats across other activities, such as OptionAccountActivity, GjsProductDetailsActivity, LcProductDetailsActivity and SM_PayActivity, some with a different host. I'll sweep all of them.

Pulling a shared base-URL constant out would remove the duplication. But the hosts differ between files, and that is a broader refactor, so I'm keeping it to a scheme change on the existing literals. It still needs a look whether the backend presents a certificate the client accepts for these addresses. A test should check that a response for the https appfindusrinfo URL reaches its branch in callBackSuccess, and that the "3800015" code makes emptyLayout visible.